Every pull-to-refresh and load-more screen hard-codes its own fallback timeout for closing the spinner, mostly 20000 ms and sometimes written as 20 * 1000. The timeout should be defined once, so it stays consistent and can be tuned in a single place across the app.

In OrderRecordDetailsActivity, onRefresh asks the presenter for the record details and then calls refreshLayout.finishRefresh(20000). The number is a fallback: the callbacks are expected to close the spinner earlier, and the delay only makes sure it stops if nothing comes back. The same literal is repeated in many activities and fragments, for both finishRefresh and finishLoadMore, and at least one screen writes it as 20 * 1000. Nothing ties these copies together, so a change to the timeout would need edits everywhere and could easily miss one.

The shared Constant class already holds paging values such as LOAD_PAGE_SIZE_D, so I will add LOAD_TIME_OUT there, keeping it at 20000 ms. This file needs the Constant import, as do the other screens that lack it. Comments in some files still mention 20000 ms, which stays accurate for now. A check should confirm the constant equals 20000 and that no screen still passes a raw number.